The home list's ad timer keeps firing after its activity finishes or is destroyed, so ticks keep being posted to a handler whose UI is gone. Once the hosting activity is finishing or destroyed, the timer should stop and any pending ad ticks should be dropped.

Right now AdTimerTask.run executes on the Timer thread and unconditionally calls mhandler.sendEmptyMessage(0x111), and the handler then does the UI work. Nothing ties the timer to the lifecycle of `context`, so after the activity goes away the Timer thread keeps running and messages keep landing on a dead UI. I could try to cancel from an activity lifecycle callback. But that would mean touching the adapter's owner, and it is probably simpler and more robust for the task to check the activity itself on each tick.

On each tick I check context.isFinishing(), and also isDestroyed() when the API level is at least JELLY_BEAN_MR1, because that method does not exist below that level. If either holds, I cancel mTimer, remove pending 0x111 messages from mhandler, and return without posting. Calling cancel from inside run is allowed. A test should confirm that no 0x111 message is queued or handled after the activity finishes, and that normal ticks still post while it is alive.